Right-clicking a glass bottle while looking at water within reach bottles air instead of filling from the water, because water doesn't count as something in reach. Also, blocking with the wooden shield frame doesn't clear the King's Sword hit tracking for the blocker, as it should.

The air-bottling handler backs off when `pick(5.0D, 0.0F, false)` returns anything but MISS. With the last argument false, the ray ignores fluids, so a player aiming at open water with no solid block behind it within 5 blocks gets a MISS. Air bottling then runs, even though the comment says filling from water should still happen. Passing true makes the pick stop at fluids, which is the smallest fix. Checking the block state at the hit position myself would duplicate what the pick already does. The test should set water in front of the player and assert that the click is not canceled, alongside the existing block case.

In the shield-block handler, a full block with the wooden shield frame zeroes the damage but leaves the entity's entry in `KINGS_SWORD_HITS`. That map probably counts consecutive sword hits, so a blocked hit should drop the entry. I'll remove it right after `setBlockedDamage`. How the sword side reads that map still needs a look to confirm that removal resets it.